The shared video view no longer builds against the reworked player and config code. The list of video qualities has moved to a new config location, and the controller state now exposes its playing flag and player state as properties rather than getter calls. The quality menu, play/pause icon and rewind-on-end behaviour should work exactly as before. Subclasses also need a shared way to hide a control immediately, without waiting for a fade.

Right now `addQualityItems` iterates `VideoQualities.qualities` from `config`. The quality list now lives in `QualityOptions` under `app.config2`, and I reach it through its `INSTANCE`. The menu rows are built the same way as before, so only the source of the list changes. In `setPlayPauseButtonState` I switch `state.isPlaying()` and `state.getPlayerState()` to property access. The logic stays as it is: the pause icon shows while playing, and `rewindButton` becomes visible again when the state equals `Player.STATE_ENDED`.

Subclasses sometimes need to hide a control with no fade, so I'm adding a protected helper on the base view. Calling `setInvisible()` alone isn't enough. If a fade animation is still running on that view, it can keep drawing or leave the view in a stale state. So the helper first clears the animation and then marks the view invisible. It takes a nullable view so optional controls like `rewindButton` can be passed without a check, and null does nothing.

Other pieces still need a look. `InlineVideoView` now overrides `screenType`, and it calls `setStream` and `viewModel.setInline()`. The base class probably has to declare these to match. Tests should pin down three things. The quality menu still lists the same entries in the same order. The play/pause icon follows `isPlaying`. The instant-hide helper leaves a view that was mid-animation invisible with no animation attached.